When an existing MIS record is opened on the household indicators screen, several dropdowns show the wrong state. The means-of-marketing spinner, the ready-to-eat marketing spinner and the loan-funding source spinner are each reset and disabled depending on unrelated fields. They should reflect their own saved values so reviewers see accurate data.

When the screen loads a saved record, it splits the stored row into nameOfShgMembersArray and sets each widget from a slot. For sp_MeansofMarketing and sp_MeansofMarketingForReadytoEatProducts, the "null" check reads index 4. That is probably the slot for a nearby yes/no answer, not the marketing value. sp_SourceofLoansFunding checks index 9. So when the other field is empty, the spinner is reset to position 0 even though its own value exists. When the other field is filled, the code takes the else branch even if the spinner's own slot is "null".

The fix is to point each null check at the slot the spinner actually reads: 6 for means of marketing, 8 for ready-to-eat marketing, 10 for loan funding. The else branches are out of view here, so I still need to confirm they read the same indices, and that the saving code writes values in that order, so load and save agree. A test should load a record where only one of these fields is "null" and check that only that spinner falls back to selection 0. All three stay disabled either way.